The game test suite covers roulette and game history but does not exercise the lottery flow. A member opens the folder's lottery tab (tag_type 3) and should see the current draw with their ticket count. Tapping it should open the detail screen for that lottery. There, tickets should be grouped by day, newest day first, each day showing its count and ticket numbers, and a link should open the lottery rules. This path needs a regression test so grouping, ordering or the rules screen cannot silently break.

GamesTest already drives screens through helpers such as start, open, started, startedOf, waitForReply, texts and assertShows, with canned server replies keyed by endpoint. I want to add a test, c10, after the game-record test. It starts ActivityFolder with tag_type 3 and waits for the "game/lottery/list" reply. It checks that the folder_fragment_layout shows "年終抽獎" and "抽獎券張數: 3". It calls started() once to clear earlier launch records, clicks layout_lottery, and checks that the launched intent targets ActivityLotteryDetail with lottery_id "L2026". This needs imports for ActivityLotteryDetail and ActivityLotteryPolicy.

Next it opens the detail activity, waits for "game/lottery/detail" and idles 300 ms, probably so the RecyclerView lays out. Then it reads the texts of number_recycle. The canned data presumably uses timestamps relative to now, because the expected newest date is computed as one day before the current time, formatted with MemberState.format and cut to the first ten characters. That keeps the test independent of the calendar. The first three texts must be that date, "1" and "A000157". That fixes both the ordering and the layout of a day row: header, count, then numbers. The older group only needs to contain "2", "A000101" and "A000102" somewhere. That way the test does not depend on exact positions past the first group.

Finally it clicks layout_lottery_policy and opens the ActivityLotteryPolicy intent. It checks that the policy_content WebView was loaded through loadDataWithBaseURL with data containing "每消費滿500元可得抽獎券1張". I still need to check that the fake-server fixtures for the list and detail endpoints exist and produce these values, and that the policy text comes from a reply or a resource.